Suspending handlers in this code return an unclear placeholder, w_2.a from u4, when a call completes instead of suspending. Readers can't tell it means "no value". Completed results should read as Kotlin's standard Unit, so the code is clearer and matches the other handlers being updated.

In e_2, the suspending method builds a c.d_2 request, passes it to u_2.f, and checks the result. If it is COROUTINE_SUSPENDED, it is returned unchanged so the caller suspends. Any other result is replaced by w_2.a, imported from u4. That name says nothing about what the value is. The comment next to it repeats the same unclear name. The intent is plainly "completed with no value", which in Kotlin is Unit.INSTANCE. So I import kotlin.Unit, drop the u4.w_2 import, and return Unit.INSTANCE on the non-suspended path. I also rewrite the comment to match.

The suspended branch stays exactly as it is. Only the completed value changes. The same switch is happening across sibling handlers, such as the pointer input and link-opening code, so the references should be consistent. After that, any remaining users of u4.w_2 still need a look. A test should check two things. When u_2.f returns the marker, that same marker object comes back. When it completes, the method returns Unit.INSTANCE.